RecruitChatPlugin no longer compiles against the current helper and dialog APIs. The conversation-classification helper it calls for type D, type E and campus/authed checks has been replaced. The ActionMenuDialog.MenuWrapper methods it uses to set a menu's tip text and click listener have been renamed. The AltStringIds resources it references are also not imported. The plugin needs to build again and to behave exactly as before: which conversation types it is enabled for, when it places a call, and the business, voice and video call menus it offers. Otherwise the recruit chat call entry point stays broken.

Right now RecruitChatPlugin sends every conversation check through RecruitConversationHelper. It uses isTypeE inside isEnabledForType for case 3. In startCall it uses isTypeD and isTypeE, and it also uses isCampusOrAuthed to choose between startPeerCall and showRecruitDialog. The call menu dialog creates ActionMenuDialog.MenuWrapper instances, then calls setTipText and setOnClickListener on them. The menu constructors use AltStringIds for icons and strings.

The helper that does these checks is now ConversationHelper2, and MenuWrapper now offers setTip and setClickListener. These changes live in other files, so this plugin has to follow them. I will repeat each call with the same arguments and keep the surrounding conditions as they are. The plugin stays enabled for type 3 only when the base class allows it and the conversation is not type E. startCall still returns false unless the conversation is type D or type E. The campus-or-authed branch still decides between placing the call and showing the exchange dialog. I should still check that ConversationHelper2 keeps the same static signatures and meanings for isTypeD, isTypeE and isCampusOrAuthed. I should also check that setTip takes the same string and setClickListener takes a DialogInterface.OnClickListener.

AltStringIds is used in the menu constructors, but nothing imports it. I will add an import for taurus.ResourceIds.AltStringIds. Before I rely on that path, I should confirm the class really lives there in the project.

I could instead keep thin forwarding methods under the old names, either in a shim helper or on MenuWrapper. That would leave this file untouched, but it would keep two names for one behaviour. Renaming the call sites here is smaller and keeps the code honest. The class comment mentions the helper by name, so I will update it to say ConversationHelper2 so it stays accurate.

The edge cases are all things that must stay the same. setTipVisible(true) stays where it is, and so do the MENU_TYPE_ICON_LEFT settings. The business menu is still added only when isTypeD is true, and its listener still checks that info is non-null and info.mBeValid before acting. The voice and video menus keep their own listeners, with only the setter renamed. Other callers of RecruitConversationHelper or of the old MenuWrapper setters probably exist elsewhere, and I should search for them so the build as a whole is fixed.

A test should fix these behaviours. isEnabledForType(3) is false for a type E conversation and follows the base class otherwise. startCall returns false for a conversation that is neither D nor E. For an Activity context, a campus or authed conversation leads to a peer call and any other conversation leads to the recruit dialog. The dialog for a type D conversation contains the business call menu with its tip visible. The dialog for a non-D conversation has only the voice and video entries.